When a user binds a phone number through the code screens launched from the account-binding screen and then comes back, that screen still shows the old state. The phone should appear at once, masked, for example "139****0109", and its row should be disabled. Today only a freshly opened binding screen reflects the binding, so users think it failed.

The existing test binds a phone with a code and sets a password. It checks that `MpApplication.userInfo.user.phone` holds the number. It then asserts on a brand-new `BindingAccountAct` that the phone row is disabled. A new activity reads fresh state, so that check passes even though the screen the user actually returns to never updates. The binding screen probably only sets its rows at creation or on its own callbacks. The code screens run on top of it and change the user in memory, and nothing tells the screen underneath. The simplest fix is to call `refreshBindingState()` from `onResume`, so the rows are rebuilt whenever the screen comes back to the front. I prefer that to a broadcast or result callback from the code screens, since it covers any path that changes the user while this screen is paused.

The test has to drive one screen through its lifecycle. I build it with an ActivityController, start the code flow from it, pause it while the password step runs, then resume it. It should then assert on that same instance that the `MPItemSmall` phone row shows "139****0109" through `getRightTvStr()` and is disabled. That also pins the masking format. Refreshing in `onResume` also runs on first start, which should be harmless, but I still need to confirm `refreshBindingState` is idempotent.